Location checks misbehave in several ways. The initial fix and later fix requests block the main thread, which freezes the UI while a fix is pending. Some position-on-file and position-required checks never call back at all. The GPS fallback never runs. A Bluetooth beacon retry reports the result of the first attempt rather than the retry. Periodic tracking can stop after a cancellation, and a new fix attempt can fail after a timeout. Every location request should finish off the UI thread, always report a result to its caller, and keep tracking going.

Today `getInitialFix(FixedParamsCallback)` calls the blocking `getInitialFix(long, boolean)` directly on whatever thread calls it. The delayed variant posts to the main looper and then calls the blocking `getFix(preferGps)` there. A fix attempt can take as long as the timeout timer allows, so both paths stall the UI. I'll run each blocking call on a plain worker thread and post the result back to the main looper. Callers receive `performAppstartCallback` on the main thread, as callers of the delayed variant do now; the initial-fix path currently delivers it on the calling thread. In the initial-fix path I'll also move the `isListening = false` reset into that posted runnable, so it still happens before the callback. I'll correct the doc comments to match.

The executor and timer handling needs to change along with this. `locationFixExecutorService.invokeAny` runs on an executor that the timeout path probably shuts down, and a shut-down executor rejects any new work. So I'll create a fresh two-thread pool before each `invokeAny` and call `shutdownNow` once a fix is in hand. In the same way, `locationRequestTimeOutService` is replaced on every call without stopping the old one. I'll shut the previous service down first so stale timers cannot fire. Where the cancellation timer is stopped, nothing schedules the next fix, which ends periodic tracking. I'll schedule `runnableToacquireFix` again after `intervalSeconds`. In the switch's default branch, `break` probably falls through to code that should not run once the state becomes Tracking, so it becomes `return`.

Validation timing is wrong as well. `processCurrentBestFixValidation` runs on every incoming fix update that gets past the listener's early return, even while a better fix may still be coming. I'll call it when acquisition completes and the state is `PreemptiveFix`, and drop it from the per-update listener. In `playerLogin`, a null `userName` is never filled in, because the condition requires non-null. It should refresh when the name is null or when it differs from the stored id.

The callback flows have several silent paths. The beacon retry callback tests and reads the outer `beaconPackageData` and ignores `retryBeaconPackageData`. I'll switch it to the retry object and guard against null, so a null retry lands in the generic error dialog. `items` comes from a lower-cased split, so `items.contains("GPS")` can never be true. I'll also accept "gps". When neither branch applies, the caller is currently never told anything, so I'll add else branches that invoke `handleCallBackPoistionOnFileRequired` or `handleCallBackPoistionRequired` with the response built so far. The outer permission check likewise gets an else that reports `NoPermission`. The empty catch around the position-on-file fetch will report `CustomMessageForLocationFetchingFailure`. The swallowed `LocationException` in the position-required flow is rethrown so the caller's handling sees it. I still need to check that the enclosing method declares or otherwise handles it.

`Arrays.asList` returns a fixed-size list. If later code removes or adds entries, which seems likely given how the check order is processed, it throws. I'll copy it into an `ArrayList` in both places.

Edge cases matter here. A worker thread might outlive the activity, so the posted callback runs whenever the fix returns, and callers should tolerate that. Calling `shutdownNow` on a null `locationRequestTimeOutService` is prevented by the guard. Tests should pin down several things. `getInitialFix` must return immediately on the main thread and deliver its callback on the main looper. Two fix attempts in a row, with a timeout between them, must both succeed. The retry callback must use retry data and survive a null. A check order without "gps" must still produce exactly one callback. A check order containing "gps" must take the GPS fallback.